Sharing a set, an image or the app itself to WeChat chat, WeChat moments, QQ or QZone only pushes plain text through the system share sheet. The title, description and link are glued into one text block, and the icon or thumbnail is dropped. Recipients get a bare message, not a proper link card with a picture, and the user never learns whether the share went through. Sharing should post a real web card or image, with its thumbnail, straight to the chosen platform, and tell the user when it succeeds. The existing storage-permission step should stay as it is.

Right now ShareToDialog does two jobs. It is the grid where the user picks a target, and it also holds all the sharing logic. It keeps a storage permission list, the request code 301 with hasPermissions and requestPermissions, and a TARGET_PACKAGES table. Its two share methods build an ACTION_SEND text/plain intent. startShare pins the intent to the target's package when that app resolves, clears the package otherwise, and always wraps the intent in a chooser. The comments say why the icon and thumbnail are ignored: no platform SDK is bundled. That is the root of the complaint. A text intent can never carry a web card with a thumbnail, and it gives no result callback.

The new code imports the Umeng social classes, so the SDK has to be on the build path and set up with the platform keys. I still need to check that the build file and the app setup do this. With the SDK in place, a link can become a UMWeb with title, description and a UMImage thumb. An image can become a UMImage with its own thumbnail. Both go through ShareAction to the SHARE_MEDIA platform for ids 1 to 4: WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. A listener toasts share_hint_ok on success and stays silent on cancel.

I could bolt the SDK calls onto ShareToDialog. I would rather take all of this out of the dialog and leave it as a pure single-choice picker that knows nothing about the SDK. The permission check, the platform table and the share calls then live together in a small helper outside the ui package. That also drops the dialog's Manifest, Intent, PackageManager, ActivityCompat and ContextCompat imports.

The permission flow keeps the same shape: WRITE_EXTERNAL_STORAGE, requested with code 301, so callers resume when onRequestPermissionsResult comes back. The request code becomes private, though. Any caller that compared against ShareToDialog.REQUEST_PERMISSIONS no longer compiles and needs a look. There is also a behaviour gap. The old startShare fell back to the chooser for any id outside 1 to the table length. The new code indexes PLATFORMS with shareId - 1, so an id the dialog never offers would throw. I should confirm every caller only passes ids picked from the dialog.

Callers move over as well. HomeActivity's shareAppTo switches to the new permission calls and shareTo, and the set page and any other users of the old static share methods need the same treatment. The Robolectric test shareSendsTheSetToTheChosenTarget in SetCommentsTest is built around the old text intent going through the chooser, and it checks the request code through ShareToDialog. Both are gone, so the test goes, along with its now unused imports and the word "share" in the class comment.

A useful test would pin down three things. A share with the permission missing asks for WRITE_EXTERNAL_STORAGE with request code 301. Picking ids 1 to 4 maps to the four intended platforms in order. The success callback shows share_hint_ok while a cancel shows nothing. Driving the SDK itself under Robolectric is probably impractical, so the test should check the mapping and the listener without a real platform app.